The drag-tracing messages in the draggable layout's drag callback are still written through an older debug entry point on the logging utility, while the logger has moved to a single companion-based logging call. The layout should log the same clamp and release diagnostics through that current logging path, so its output stays consistent with the rest of the app.

Right now the ViewDragHelper.Callback in DraggableLayout reports two things through Logger2.debug with TAG. One is the left and dx values in clampViewPositionHorizontal. The other is the state that decides the settle direction on release: draggingBorder, isOpen, the computed limit and rangeToCheck. The logger is being reshaped around a companion object exposing log. That means the static-style debug call either no longer exists or is being phased out, so this file has to move over. I'm switching both call sites to Logger2.Companion.log. I keep the message strings byte-for-byte and leave the clamping and settling logic alone: the -dragRange left bound, the quarter and three-quarter limits, and the ±800 yvel thresholds. This is only a logging migration.

From Java, reaching a Kotlin companion member means going through Companion unless the member is marked @JvmStatic. I'm not assuming that annotation exists, so the explicit form is the safe one. Other callers of the old debug method probably need the same update, and I still need to check them. There's no behaviour to test beyond the project compiling and the drag messages still showing up under TAG.